Throughout the internet-connection wizard pane, the proxy on/off flag is named in an old prefix style, as fUseProxy. Elsewhere in the code, an "f" prefix usually marks a field, so reading this local makes it look like instance state when it is only a value inside a method. The rest of the wizard panes are being tidied to use plain, descriptive local names. This pane should follow the same convention in every method that reads or saves proxy settings. Behaviour must stay exactly as it is: same enabling of controls, same system properties and preferences written and read.

In this pane, four methods each hold a local boolean named fUseProxy: updateComponents, saveConnectionParams, fromSystemProperties and fromPreferences. In updateComponents it comes from rbtnProxy.isSelected() and toggles the enabled state of the host, port, user and password labels and fields. In saveConnectionParams it decides whether host, port, user and password are taken from the edit fields or left null, and whether the proxy-set property gets strings[2] or null. In fromSystemProperties it is true when the proxy-set system property equals strings[2] or the proxy host property has a value. It then drives rbtnProxy.doClick(), the filling of the fields, and the return value. In fromPreferences it is read from the preference store and guards the same field assignments.

The trouble is naming only. The "f" prefix is the convention this codebase uses for fields, as with fLicensingServerWizardPane and fLicenseHost elsewhere in the wizard. On a method local it is misleading: a reader scanning saveConnectionParams could take fUseProxy for pane-level state shared between methods, when each method computes its own value. The sibling panes are getting the same treatment in this pass. Terse locals like b, res and bFinish become valid, result and modalResult, and misnamed handlers or fields are corrected. So this pane should read the same way.

I'm choosing useProxy because it states the meaning directly and matches the radio button it mirrors. I considered two other options. One is promoting the flag to a real field or a small helper like isProxySelected(). The code does suggest this, since rbtnProxy.isSelected() is read in two places. But fromSystemProperties and fromPreferences get the value from different sources, not from the button, so one shared accessor would be wrong for them. A field would also add state that could drift from the UI. Keeping four independent locals and only renaming them keeps each method self-contained.

Edge cases are about not changing meaning by accident. In fromSystemProperties the condition spans two lines with an or. I must rename only the declaration and keep the alignment of the continuation line harmless. I must not touch the isUseHTTPS() selection between the HTTP and HTTPS property names. In fromPreferences the comparison of the stored string to Boolean.toString(true) stays as is. The null fallbacks on the setText calls also stay as they are. Renaming must reach every use, including the return in fromSystemProperties and the ternary feeding the proxy-set property. A missed occurrence would fail to compile, so the compiler catches any gap. I also need to check that no field or parameter called useProxy already exists in this class or WizardPane. If one did, the new local would shadow it silently. I'd probably grep for it before renaming.

Nothing outside this file depends on these names, since they are locals. No callers, resources or property keys need to change. The accompanying renames in the other wizard classes are independent and don't interact with this one.

For testing there is no new behaviour to pin down. The point is to confirm nothing moved. A useful check selects the proxy radio button and verifies that all eight proxy controls enable, then disables them again. It also calls saveConnectionParams with proxy on and off and checks that the proxy-set, host, port, user and password system properties come out the same as before. Finally, it loads from system properties and preferences and asserts that the return value of fromSystemProperties and the field contents are unchanged.